The activity-info screen reads the follow count through property syntax, `it.followNumber`. It needs to match how the related group screens now reach model and view data, which is through explicit getter calls. This keeps the "人已报名" label compiling and correct now that those accessors have changed.

Today bindFollowStatus reads actData and, when it is non-null, writes "${it.followNumber}人已报名" into the followActNumberTv text view. It then hands the view pair to GroupActStatusBinder. The related screens are moving from Kotlin property access to explicit getters. Examples are the view-model live data in GroupChatInfoActivity, tagNameList in CreateGroupActivity, and currentItem on the pager. So GroupActInfoBo probably now exposes the count only as getFollowNumber(), or needs to be called that way to stay consistent. I'll switch this one interpolation to getFollowNumber() and leave the rest alone.

The null guard from the let block stays as it is, so a missing actData still skips the binding. The label format stays identical. I need to check other uses of followNumber on GroupActInfoBo elsewhere in this project. A test should show that a bound activity with a given follow count shows that number followed by "人已报名", and that nothing is written when actData is null.